The networking setup is written against HTTP client and REST client types with unclear short names like c0, h0 and z, and it sets builder fields directly. That makes it hard to read and brittle when the libraries change. The client providers, the API service providers and the auth interceptor should use the libraries' public OkHttp and Retrofit APIs, with no change in behavior.

Right now the client provider creates a c0.b builder. It writes the read and write timeouts straight into fields u and v through r.o0.e.c("timeout", 60L, TimeoutConfig.timeUnit), appends the AuthInterceptor to builder.d, and then calls new c0(builder). The Retrofit-side providers do the same kind of thing with h0.b, d.add and b(). This ties us to internal layout rather than the documented API. I'll switch to OkHttpClient.Builder and call readTimeout, addInterceptor and writeTimeout, with the same 60 and TimeoutConfig.timeUnit for the timeouts, then build(). Order doesn't matter for the builder, but I'll keep the existing sequence anyway.

Everything that consumes the client has to change along with it. The provider type parameters in AppComponent, RetrofitProvider and ApiServiceV2Provider change, and AuthInterceptor moves to Interceptor.intercept, reading chain.request() in place of the cast field. The g_2.b and lm1.v null checks stay as they are. A test should pin down that the built client has 60-second read and write timeouts and includes the AuthInterceptor, and that both API instances share this client.